The open-class replay test finds the courseware page by walking the activity's whole view tree for the first VKCourseView. That is fragile and can pick the wrong page. The test should get the courseware page straight from the replay player it checks.

Right now the sdkReady test waits until replay.player is playing. Then it calls a recursive find helper on the window's decor view and takes the first VKCourseView it reaches. That ties the test to the activity's layout. If the page is not attached yet, or more than one VKCourseView is in the tree, the helper may return null or an unrelated view. The assertions on the web view client and on the evaluated JavaScript would then be checking the wrong object.

I would rather have the player expose its own courseware page as a courseView field, so the test reads replay.player.courseView. The player class probably needs that field made visible to the test, and that still needs a look. Once nothing uses the find helper, I can delete it. The test should still assert that "hyper://replay/sdkReady#5" is intercepted. It should also assert that the reply carries responseId 5 and startTime.